The date-and-time scroll section of the combined-booking scheduler no longer matches the code around it. The date/time formatting helpers now live in a different package and are called on the date value itself, and the scheduler UI state has renamed its fields for the selected date-time, the date-error flag, the warning banner text and the drop-off estimate. The shared banner content in the scheduler singletons has also been renamed. This section needs to be brought in line so the feature builds again. The dates, times, error styling, banner animation and drop-off text should look and behave exactly as before.

Right now `ScrollContent` imports `formatMonthAndDay` and `formatTime` from the old `datetime` package and calls them as plain functions on `state.selectedDateTime`. It reads `state.isDateUnavailable` to choose both the `TextButtonState` and the unavailable-date error message. It feeds `state.infoBanner` into `AnimatedContent` together with `SchedulerComponentSingletons.infoBannerContent`. It passes `state.estimatedDropOff` into the ETA description string. None of those names match the reworked state and helpers anymore, so this file is now broken by the refactor.

The helpers now live under `app.datetime` and are extensions on the date value. I'll switch the imports and call `state.dateTime.formatMonthAndDay()` and `state.dateTime.formatTime(is24Hour)`. The fixed-time scheduler page calls `state.dateTime.formatTime(...)` the same way, so this matches it. That page wraps the date through `toCalendar()` and `.orEmpty()` for `formatDateWithYear`. For `formatMonthAndDay`, I'll check its signature before deciding whether this section needs the same treatment. It probably takes the value directly, since the `remember` block has to produce a non-null `String`.

The state fields are plain renames: `selectedDateTime` becomes `dateTime`, `isDateUnavailable` becomes `isDateErrorVisible`, `infoBanner` becomes `warningBannerMessage`, and `estimatedDropOff` becomes `dropoffTimeEstimation`. The singleton content becomes `SchedulerComponentSingletons.infoBanner`. Both `remember` blocks must be re-keyed on `dateTime` so formatting still happens only when the date actually changes. Keying on the whole state would reformat on every state update. One flag still drives both the error styling and the message, so they can't drift apart.

I'll keep using `TextButtonState.errorState` and `plainState` as they are. The other call sites are moving to these properties too, away from the `error()`, `plain()` and `createXState()` factories, so this file is already consistent with them. I considered adding compatibility aliases on the state class to avoid touching this file. That would leave two names for each field while every other consumer migrates, so updating the call sites directly is cleaner. The `AnimatedContent` label, transition spec and layout spacing stay untouched.

Tests should pin down a few things. The date field shows the formatted month and day of `dateTime`. The time field respects the 24-hour flag. The error style and the unavailable-date message both appear when `isDateErrorVisible` is true and both disappear when it is false. Changing `warningBannerMessage` swaps the banner content. The ETA description contains `dropoffTimeEstimation`.